The sold-plan documents screen still points at the old document row: it inflates the document_item layout, uses the DocumentItemBinding type, and imports DocumentViewHolder from the old holder package. The other screens are being moved onto the reorganised binding and view-holder classes, and this one should be moved too. The documents list should then show each sold-plan document, keep its click behaviour, and compile against the current document row layout and its binding. Having some screens on the old classes and some on the new ones is error-prone.

The fragment keeps a BindingAdapter typed as SoldPlanDocuments with DocumentItemBinding. It builds that adapter only once, when the adapter is still null, inflating R.layout.document_item. Each row gets a DocumentViewHolder from the holder package, made from the activity and the binding. Clicks go to onDocumentClicked. The document row and its holder now live elsewhere. The holder is probably in app.payments, and the generated binding for the document row is CardItemBinding3. So the field type, the factory method createDocumentViewHolder and the imports all have to follow.

I'll change the import to the app.payments DocumentViewHolder and switch every DocumentItemBinding reference to CardItemBinding3. The inflated layout becomes R.layout.item_document. I'll also give AdapterBuilder explicit type arguments instead of the diamond, as the order summary and product variant screens now do. With a lambda passed to the holder factory, the diamond inference is fragile. Stating SoldPlanDocuments and CardItemBinding3 makes a mismatch between the binding and the holder factory fail at compile time.

I still need to check three things. First, that the new DocumentViewHolder's constructor takes an activity and a CardItemBinding3. Second, that item_document really generates CardItemBinding3. Third, that the holder binds the same fields. The build-once guard, setEnabled(true), setItems(documents) and the click listener all stay as they are. A test should open the screen with several documents and check that each row renders. It should also check that clicking a row reports the right position and item.